In a game's chat, the camera button offers "Open gallery" and "Open camera", but neither choice does anything. The device is also always treated as having no camera. Players therefore cannot send a picture in a correspondence game's chat. Both choices should work. Picking a picture from the gallery, or taking a photo with the camera, should upload it to the game's chat as an image message and show it in the conversation. The camera path should ask for the camera and storage permissions when they are missing. Tests should cover both flows end to end.

Right now `openGallery` and `openCamera` in `ChatActivity` are empty, and `hasCamera` returns false no matter what the device has. The chooser behind `ivCamera` still offers both options, but neither starts an activity, so nothing reaches `onActivityResult`. The rest of the image path seems to be in place already: the upload that names the image with the `_MESSAGEIMG_` suffix, the request codes, the permission code and a `cameraImageUri` field. I still need to confirm that `onActivityResult` reads `cameraImageUri` for the camera case and the returned data URI for the gallery case.

The fix is to fill in the two openers with plain platform intents. For the gallery, `ACTION_PICK` on the external images URI goes through `REQUEST_PICK_IMAGE_FROM_GALLERY`. For the camera, I insert an empty entry into the media store so there is a URI to hand over as `EXTRA_OUTPUT`, keep it in `cameraImageUri`, and start `ACTION_IMAGE_CAPTURE` with `REQUEST_PICK_IMAGE_FROM_CAMERA`. A media-store entry is a better choice than a file path or a FileProvider here, because the result handler already resolves a content URI to a file, so both flows feed the same code. `hasCamera` should ask the package manager for `FEATURE_CAMERA` instead of returning a constant.

The camera needs storage and camera permissions before it can run. If either is missing, `openCamera` requests both under `WRITE_EXTERNAL_STORAGE_PERMISSION` and returns without starting anything. The permission result handler should then call the camera opener again once access is granted. I need to check that handler, because the same code is probably also used when an image row asks for storage access. The gallery pick needs no permission up front. Displaying the uploaded image does ask for storage access, and granting it makes the chat reload.

There is one more problem. `kSERVICE_GAME` is built with `GameSettings.serverUrl(...)` when the class loads, so whatever server the tests set up later is probably ignored. I will keep the constant as the raw address and apply `serverUrl` at the point of the `HttpClient.post` call. That way the redirect is read on every request and the upload goes to the test server.

For tests, I will pull the board-opening steps out of `sendsAndReceivesMessages` into a helper. A second helper opens the chat from the board's chat button and turns on the camera feature on the shadow package manager.

The gallery test inserts a media entry and writes a 1200x900 JPEG to the entry's DATA path. It then clicks the camera button, chooses "Open gallery" and checks for `ACTION_PICK` with request code 10024, and feeds the URI back as the result. It waits for exactly one message on the rival's chat whose name starts with the game id and `_1_` and contains `_MESSAGEIMG_`. Next it grants `WRITE_EXTERNAL_STORAGE` in answer to the request, and checks that the single row's `chatImage` holds a `BitmapDrawable` and that `GameState.chatLines` holds just that name.

The camera test chooses "Open camera" and checks for a permission request with code 58. After granting both permissions it checks for `ACTION_IMAGE_CAPTURE` with code 10023. It writes the picture to the `EXTRA_OUTPUT` URI, returns `RESULT_OK` with no data, and waits for the same kind of upload.